Two checkout tests can race the app. One of them only checks that the "Order summary" header exists and never confirms that the subtotal row shows the cart's $8.58. The other sets a stubbed benefits response on the checkout view model, and the app's own benefits load can later overwrite it. The tests should confirm that the summary's subtotal row renders, and they should only set the stub after the real benefits response has arrived, so they pass reliably.

In the first test I wait for the address, time, items, payment and $8.58 total. Then I only assert that the "Order summary|" text exists before waiting for the place-order button. That header can appear before its rows are filled in. I want to pin down the summary's content, so I add a waitFor on "|Subtotal|$8.58|" in the page texts. Its pipe delimiters match a single row rather than any stray $8.58. I use waitFor rather than a bare assertTrue because the rows probably load asynchronously.

In the disclaimer test I hold a time, open checkout, wait for "10:00 AM", and then call setValue on getFpBenefitsResponse with a Gson-parsed BenefitsResponse. If the app's own benefits request finishes after that, it probably replaces my stub, and the disclaimer check that follows would fail intermittently. So I first wait until getFpBenefitsResponse().getValue() is non-null, using the same cast and lookup through find on the fragment manager, and only then set my value. The test should still assert the disclaimer's title and the "terms" link as before. I should check that the mock server actually returns a benefits response; otherwise this wait times out.